Placing the first weekly habit-stats widget only calls a scheduling helper. Other widget receivers use a different helper, so widgets set up their first-placement work in inconsistent ways. Every widget type should start up the same way when it is first added, so their refreshes stay consistent with each other.

Right now `AllHabitsWeeklyStatWidgetReceiver.onEnabled` calls `super.onEnabled` and then, if the context is non-null, `WidgetScheduler.schedule`. The task receiver and the monthly stats receiver do the same, while the task heatmap receiver calls `widget.WidgetUpdater.update` instead. So what happens when the first widget is placed depends on which receiver runs. I want one entry point for this. `qb.WidgetUpdater.onWidgetEnabled(context)` becomes that entry, and it probably covers both the scheduling and the immediate refresh. I choose it over making every receiver call `WidgetScheduler.schedule` because the newer widget code, such as `ToggleTaskAction` and the mode screens, already goes through `qb.WidgetUpdater` via `refreshAll`.

The null-context guard stays as it is, so a null context skips the call. I still need to check that `onWidgetEnabled` does the periodic scheduling `WidgetScheduler` used to do, and whether anything still imports `widgetbase.WidgetScheduler`. A test should confirm that enabling a weekly widget leaves the periodic refresh scheduled and causes no crash with a null context.